The income row binding base class exposes its first text view as labelView and its bound income as income. For a row that shows an address and an amount, these names are vague. The fields should read as what they hold, so callers and generated subclasses can find them easily.

Today IncomeItemBinding holds two final AppCompatTextView fields, labelView and valueView, and a @Bindable protected UserAddressIncome called income. The first view actually shows the address of a UserAddressIncome, so "label" hides that. The bare field name income also doesn't follow the m-prefixed naming some other bindings use, such as mAddressData in DashboardIncomeAddressBinding. I'm renaming the public field to addressView and the bindable field to mUserAddressIncome. The constructor parameter stays labelView, because only the assignment changes. valueView is left alone.

Neighbouring bindings are being renamed in the same spirit, for example address and reward becoming addressText and amountText. I'm matching that direction and not inventing a different scheme. The class is abstract, so every subclass and caller that reads labelView or income probably needs updating, and those still need a look. A compile of the module plus a binding test that checks addressView receives the address text would catch anything I miss.